The tooltip view still looks up its layout, view ids and bubble background colour through the old AppResources wrapper classes. The rest of the app is moving to the standard generated R class for resource references. This file needs to follow, so that resource lookups stay consistent across the codebase and the wrapper can eventually go away. Nothing about how the tooltip looks or behaves should change.

ToolTipView's constructor inflates tool_tip_view into itself and finds the four arrow ImageViews (toolTipArrowUp, toolTipArrowDown, toolTipArrowLeft, toolTipArrowRight) and the txtTip TextView. It reads the tooltips_text_bg colour and tints every arrow with it using a MULTIPLY color filter, then hides each arrow. Every one of these lookups currently goes through nested AppResources classes: LayoutResources, IdResources and ColorResources. That is the only reason this file depends on AppResources.

The fix is a straight swap to R.layout, R.id and R.color, with the import changed to com.evsanor.pressreader.android.R. Other views in the same effort make the identical move, so I follow their pattern. I don't add a local alias or keep AppResources as a fallback. The resource names stay the same, so the inflate call, the findViewById casts, the arrows array and the tint loop keep their logic. I need to check that the R class in that package actually generates layout tool_tip_view, the five ids and color tooltips_text_bg under exactly these names. If any of them is only declared through AppResources, the build breaks. I leave the getColor call as it is, since its behaviour isn't what this work is about.

A test only needs to pin down that construction still succeeds. It should check that all four arrows and the text view are found and that the arrows start GONE with the background tint applied. A build that compiles is most of the check here.